The "my forward bill of lading" screen is wired through a generic placeholder contract, EmptyContract6, with a view type oddly named View2. Other screens share similar numbered placeholders. Each screen should have its own clearly named contract, so the MVP wiring reads plainly and screens don't accidentally share interfaces.

Right now the ForwardBillLoadingOfMine screen's Dagger module binds ForwardBillLoadingOfMineModel to EmptyContract6.Model. The model, presenter, presenter factory, component builder, generated component and activity all refer to EmptyContract6.Model and EmptyContract6.View2. It is unclear why the view is called View2. The numbered placeholder tells a reader nothing about which screen it serves. CreditLoan and LogisticsWaybill have the same problem with EmptyContract5 and EmptyContract. I'm moving each of these screens onto its own named contract, one at a time. I'm not consolidating them into a single shared generic contract, because that would keep the coupling between screens that I want to remove.

In this module, only the @Binds return type and its import change. Its binding of ForwardBillLoadingOfMineModel stays the same. Every consumer has to move to ForwardBillLoadingOfMineContract with matching Model and View names at the same time, or Dagger will fail to find a binding. That covers the model, presenter, factory, component builder, generated component and activity. I still need to check whether anything else references EmptyContract6 before I delete or keep it. The build succeeding and the component injecting the presenter is the real test.